Categories sometimes never appear. When a category or layout answer is already there, the view model sets the categories and then immediately clears the loading state, and the screen only ever receives the loading change. Both the categories and the layout should reliably reach the screen.

Today `getCategories` and `getCategoriesLayout` use plain `viewModelScope.launch`, which probably runs them immediately on the main thread. If that happens before the fragment observes, or inside another result's delivery, an answer already there sets the categories and then loading(false) right away. LiveData hands on only the latest value, so the categories are lost. I launch both with `Dispatchers.Main`. That makes each one start as its own task on the main thread, after the fragment observes, so both values are delivered in order. I don't switch to `postValue`: as noted in `HomeViewModel`, a posted value can be overwritten by another result still waiting.

`HomeViewModel` needs the same treatment for `validateVersion`, `getNearLocals` and `getCategories`, because its results start these calls. A test should run with a main dispatcher and start a load from inside another observer's callback. It should check that the observer sees the categories (or layout) and then loading(false), not just the last value.